The registration step callbacks take their NavHostController in a constructor property called emailSender. That name suggests the object sends e-mail, but all these classes do with it is navigate between registration routes. The property should be named for what it is, so anyone reading or wiring these actions is not misled. Navigation behaviour must stay exactly the same.

In EmailStepAction the emailSender property is a NavHostController. Kind 0 uses it to navigate to register/verify_consent with the URL-encoded e-mail as a query value. Any other kind calls viewModel.advance() and then navigates to register/activate_user the same way. RegistrationStepAction and RegistrationComposableRoute have the same misnamed property, and RegistrationComposableRoute passes it on to EmailStepAction, RegistrationStepAction and LoginNavAction. So the confusion comes from the name alone, not from any logic. I rename the property to navController in all three classes. That includes the secondary constructor of RegistrationComposableRoute, which defaults to kind 2, and every call that threads the controller through.

Routes, encoding and the order of calls stay as they are. Because this is a public val, any caller outside these files that reads emailSender or uses it as a named argument would break. I still need to search the project for such uses. No new test is needed. Existing navigation tests should still show each kind reaching the same route with the same encoded e-mail.